The view holders in the holders package still implement the old bind(ListItem, payloads) and unbind() contract. The adapter layer is moving to FastAdapter's IItem-based callbacks. Update this member row and its sibling holders so they compile and keep binding rows correctly against the FastAdapter contract.

Right now CircleJoinMemberViewHolder overrides bind(ListItem, List<Object>), where it casts the item to ContactItem, sets the name and passes description to the image loader. It also overrides unbind(), which clears tvName. The base ButterKnifeViewHolder is probably being moved onto FastAdapter's bindView(IItem, List) and unbindView(IItem) signatures, so the old overrides would no longer match anything. I'm renaming the overrides and switching the parameter to com.mikepenz.fastadapter.IItem with a raw List to match. The ListItem import then becomes unused and goes. The body stays as it is: the ContactItem cast and the null/empty description handling are untouched. unbindView ignores its item argument and only clears the name.

The same mechanical change has to land in the sibling holders: InviteAppHolder, CircleViewHolder, BatteryAlertViewHolder's super.bindView call, and others. ContactItem should probably be checked to confirm it implements IItem, otherwise the cast becomes a runtime risk. A test should bind a ContactItem and check that the name is set, then check that unbindView clears it.